The customer search screen can crash when the user leaves it while a search or load-more request is still running. It can also crash when a later page comes back with no list. Late callbacks should be ignored after the screen closes, and a missing list should end paging cleanly.

Two paths touch `xRecyclerView` after the user may have left. The load-more handler posts a delayed Runnable that calls `getData(keyword)` and `loadMoreComplete()`. The HTTP `onResponse` callback logs, dismisses `loadingDialog` and then drives the list. If the activity has been torn down, the view reference is probably cleared on unbind, so these calls fail. The simplest fix is an early return in both callbacks when `xRecyclerView` is null. That is less work than cancelling the handler and the request, and it stops `getData` from firing another request for a dead screen.

The second problem is the parsed `list`. After the existing empty-first-page branch, the code goes on to the page-size check (a page shorter than PageNum ends paging), which probably dereferences `list`. When `list` is null, I mark `setNoMore(true)` and return, treating it like a final page. Tests should finish a request after the activity is destroyed and expect no crash. They should also return a null list for a later page and expect no more loading.